The UI state types (ErrorState, FailureState, IdleState, LoadingState, SuccessState, Resource) are imported from many different packages across screens. That makes it unclear which definition a screen uses and makes the types hard to share. Every screen, including this country plan detail activity, should use a single shared definition.

This activity, which binds ActivityPlanDetailCountryBinding and uses LdiRepository and LdiViewModel, currently takes its state classes from app.core.base.shared.state. Other screens import what look like the same five classes from app.common.base.core.state, app.core.shared.common.resource, ar.com.zalvafen.galnorix.common, ar.com.zalvafen.galnorix.base and several more. I am moving all of them onto app.core.common.base.state, and this file is one of those callers. I only switch the import package here. Keeping a per-module alias or typealias would leave the scatter in place, and the point is one canonical home.

The class names do not change, so the activity's when-branches on state should compile as they are. I still need to check that LdiViewModel emits the consolidated types and not the old package's types. If it does not, the import compiles but the branches stop matching at runtime. The real check is a build, plus a test that the view model's loading, success and error emissions reach this screen as the new types.